The text cover panel's font and backdrop buttons get their icons from a separate IconFactory holder, while every other label and chip of the panel sits in the panel's own PanelIcons. I want the panel to supply these two icons itself: a font-style glyph for the font button and a wallpaper-style glyph for the backdrop button. That keeps all of the panel's visuals in one place and stops the panel depending on another holder for them.

TextCoverPanel reads the font button's vector from the lazy IconFactory.fontIcon and casts its value to ImageVector. It gets the backdrop vector by calling IconFactory.backgroundIcon(). The panel's chips and button labels come from PanelIcons: the two mode chip lambdas, and the back, apply, previous and next button labels. I want these two icons to live there as well. Material's filled FontDownload and Wallpaper are close enough to a font button and a backdrop button, so I use them instead of drawing custom vectors.

I keep the same shapes the panel already uses. fontIcon stays a kotlin Lazy that builds its vector on first use, and backgroundIcon stays a no-argument static method returning an ImageVector. That way each call site only swaps IconFactory for PanelIcons. The getValue cast and the rest of the button wiring stay as they are. Making both icons plain fields would be tidier, but it would mean reshaping the call sites for no gain. The Material getters probably cache their vectors already, so calling backgroundIcon on every recomposition should cost little, but that needs a look. Nothing else about the buttons should move. The font button is still marked selected whenever fontID is non-null, the backdrop toggle still follows backgroundLocked, and the "Font" and "背景" labels stay the same. A test should render the panel and check that both buttons carry non-null icons, and that those two selection rules still hold.